In the browse-categories screen, tapping a top category does nothing useful. The screen has no shared way to make that category the open one, show a busy spinner while its children load, and fill the children list. Users should be able to open a parent category and see its subcategories appear once loading finishes.

This file holds the listing screens' small helpers, such as the icon getters and the intent-based contact and browse helpers. Nothing here opens a parent category, so the browse screen's onOpen callback has nothing to call. I want a plain function that takes the coroutine scope, the selected, busy and children states, the child index map and the Category. It sets the selected state to the category and busy to true right away, so the title and back arrow switch at once. Then it launches ChildrenSync in the scope, which loads the children into the by-id index and the children list and clears busy.

The states come in as MutableState<*> and the index as a plain MutableMap, so I cast them to the types ChildrenSync expects and add the kotlinx.coroutines.launch import. If the caller passes a map that is not an app.state.ChildIndex, the cast fails at runtime. Probably every caller passes the real index, but that still needs a look. A test should check that selected and busy are set before the launch runs, that the children appear afterwards, and that busy ends up false.